Playing one recording after another, or stopping and starting again, makes the audio player leak. Each play creates a new MediaPlayer without releasing the one before it. Stopping only resets the player and keeps it. Each start of the progress timer can also leave an earlier timer thread running. Native players and threads pile up over a session. Repeated playback should leave only the current player and timer alive.

Right now the play path assigns a fresh MediaPlayer() to mediaPlayer and never releases the previous instance, so its native resources stay allocated until garbage collection, if they are ever freed. The stop path calls stop() and reset() and then keeps the instance. Its comment says so on purpose, but nothing reuses that reset player, because play always builds a new one. The progress monitor creates a new Timer on every start and only relies on stopProgressMonitor to cancel the old one. A second start without a stop in between leaves two timer threads firing.

My fix is to release any existing player just before creating a new one, and to release and null out the player in stop after the reset. For the timer, I cancel progressTimer before replacing it, the same way stopProgressMonitor does. All the calls are null-safe, so a first play and a stop with no player are harmless. I should check that nothing touches mediaPlayer after stop, such as pause or seek, without a null check. Tests should cover two plays in a row releasing the first player, stop leaving mediaPlayer null, and only one timer running after two starts.